List, pagination and logout requests from the category screen, and from several other screens, always send a hard-coded 0 as their last argument. That argument is probably the device OS identifier the backend expects. The server may therefore misidentify or mishandle requests from this client. Every such call should report the app's real device OS value, consistently across all screens.

Right now the category activity calls categoryPresenter.Get_List(current_paging, 0) for the first page and again inside the EndlessRecyclerOnScrollListener's load-more path. SetLogOut calls categoryPresenter.Logout(..., Global.getMacAddr(), 0). The trailing 0 is a literal magic number. The same literal shows up in Act_Category_Single, Act_List_All_Caters, Frg_Main_Train and Act_Course_Single_New, including getFavFiles and set_favotite_class. The value the backend sees is 0 everywhere, and because it is scattered, fixing it means touching each call site. I'll use the shared Global.DIVICE_OS value for that argument at every call site. The constant name is spelled oddly, but I keep it because other files already reference it. I'm not adding another per-screen literal or changing the presenter signatures, since the presenters already take this parameter.

I'm leaving the surrounding behaviour as it is. That includes paging resets, the fire-and-forget logout followed by logoutUser and the Splash restart, and the current_paging increment that happens even when no request is sent. I still need to grep for any remaining calls that pass a literal 0 in this argument position, being careful with arguments like the 0 type filter in all_trainPresenter.Get_List. A test should check that the presenter receives Global.DIVICE_OS on the initial load, on load-more, and on logout.